The members injector for UserInfoPresenter still assigns to m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's injected fields are meant to go by unprefixed names, so the injector falls out of step and probably fails to compile. It should set the presenter's app manager, application, error handler and image loader under their current field names.

Right now each static inject method (injectAppManager, injectApplication, injectErrorHandler, injectImageLoader) takes a UserInfoPresenter instance and writes its argument straight into a field named with an m prefix. The presenter's fields are expected to be named appManager, application, errorHandler and imageLoader, so these assignments probably point at fields that no longer exist. The fix is to change only the target of each assignment and keep the same value going to the same kind of field: AppManager to appManager, Application to application, RxErrorHandler to errorHandler, ImageLoader to imageLoader. Method names, parameter types and parameter order stay as they are, so any callers are unaffected.

The InjectedFieldSignature strings still name the m-prefixed fields. I am leaving them alone for now, but whether anything reads them against the real field names needs a look. Several sibling injectors are being updated too, though not all in the same way, and each one should be checked so that every argument lands in a field of the matching type. A test should build a UserInfoPresenter, call each inject method, and assert that each field holds exactly the object passed in.